In offline maps settings, picking a resort from the resort search that the download row opens does nothing useful. The click reaches a branch that throws "not in the build" instead of acting. Picking a resort there should prompt for its offline map download, the same way the resort page's offline button does.

Today the `when` in `MultipleResults.invoke` handles a few cases and sends every other index to an `else` that throws `IllegalArgumentException`. The offline maps item click uses the catch-all index, listed only as `else` in the parked file's comment. So it hits that throw. The working body for it sits in the `else` of `MultipleResults.rest`, among the parked kinds. That body casts `target` to `OfflineMapsSettingsFragment` and calls `onItemClicked` on its view model. `OfflineMapsSettingsViewModel` (the one in `app.account`, not `app.offline`) has no such method. Its `offlineMapsManager` is a bare constructor parameter, so a method could not even reach it.

I'll move that `else` into `MultipleResults.kt` and drop it from `rest`, then update the parked file's comment. Because `else` now catches everything unlisted, I'll spell out the parked indices (1–7, 10–13, 15, 17, 18, 23–25) so they keep throwing and are not cast to the fragment by accident. In the view model I'll make `offlineMapsManager` a private val and add `onItemClicked(resortId)`, which delegates to `promptOfflineMapDownload`.

A test should pin down three things. The offline maps index with a resort id string reaches `promptOfflineMapDownload` with that id. A parked index still throws. The cases already handled, such as the `IntegrationsState` copy, are untouched.